The state models behind the video-call stores don't follow one convention. Some expose a lowercase `empty` initial state, and their id fields use ad-hoc names such as `occupantId`. I want a single naming scheme across all stores so that stores and their models read the same way and are easier to maintain.

Right now ParticipantRolesStore passes `ParticipantRolesStateModel.empty` to AbstractScopedStore as its starting state. When it handles a roles event, it fills `data[role.id]` with a ParticipantRolesModel keyed by `occupantId = role.id`. The same pattern shows up elsewhere. HandRaisedModel takes `handRaisedId` and `peerId`, and SessionRoomManagementStore passes `initialValue =` by name. I'm renaming all of these together: the companion initial state becomes `Empty`, and id fields take the plain name `id`. Where it helps, I'm keeping the source field name, so `peerId` becomes `participantIdFrom`. I'm not leaving deprecated aliases for the old names. That would keep two spellings alive.

This store only needs the `Empty` reference and the `id` argument. Every reader of `occupantId` on ParticipantRolesModel has to be updated, and I'll search for those, probably in UI mappers. The AbstractScopedStore constructor parameter is now called `initial`, so every named argument has to change with it. The `when` in SessionRoomManagementStore also gains an `else -> Unit` branch, which I'll need to check. Tests should confirm that a roles event still fills the map keyed by role id and that the initial state equals `Empty`.